The packet getters in this file, CarbonQueryHoldPacket, cast every `mBizDataset.getString(...)` result to `String`. `getString` already yields a string, so every cast is redundant. The compiler and IDE flag each one, and the noise hides warnings that matter. Sibling packet classes repeat the same pattern. I want these getters, and the matching getters in the other packet classes, free of the needless casts. Nothing callers see should change: each getter still returns an empty string when the dataset is missing or the field is null or empty, and otherwise returns the stored value.

Each getter in CarbonQueryHoldPacket follows one shape. It returns an empty string if `mBizDataset` is null. Otherwise it reads the field into a local `temp` through `(String)this.mBizDataset.getString(name)`. If `temp` is null or has length zero or less, it returns an empty string. Otherwise it reads the field from the dataset again and returns that. The same shape covers `correct_amount`, `cost_price`, `current_amount`, `enable_amount`, `hand_flag`, `income_balance`, `position_str`, `stock_code`, `trade_enable_amount` and the rest. The only thing wrong is the explicit cast in the first read.

The cast does nothing. The second read in every getter returns `getString` directly from a method declared to return `String`, with no cast, and that already compiles. So `getString` must return `String`, and the cast on the first read is a no-op that the tooling reports as redundant. Multiplied over every getter here and in the sibling classes, these warnings bury anything worth attention. The other packet classes make the same mistake in several forms. MdbStockHistroyEntrustQueryPacket casts the returned value directly. MdbStockPurchaseNumberHistroyPacket casts twice inside a one-line ternary. MdbStockTodayRealPacket casts into a `temp` local. I plan to clean them in the same pass so the pattern doesn't survive elsewhere.

I keep the fix as narrow as possible: drop the cast and leave everything else alone. The code invites a larger rewrite. I could return `temp` instead of reading the field twice, or fold the repeated null-dataset and empty-value checks into one shared helper. Both would change more lines and raise questions about whether the dataset can change between reads. The comment above the first getter says outright that the first read only tests and the returned value is read again, so that double read is a stated choice. Folding behavioural restructuring into a warning cleanup makes the change harder to review. If a shared helper is worth having, it should be its own change.

Edge cases are few because a cast to `String` of a `String`-typed expression has no runtime effect. A null result passes through a reference cast unchanged, so the `temp == null` branch behaves exactly as before. The `length() <= 0` test and the second read don't change either. In the one-line ternaries in MdbStockPurchaseNumberHistroyPacket, I need to keep the parentheses correct when removing the cast. Otherwise `.length()` could bind differently or the `!= null` test could shift. Those expressions need a careful read after editing.

Beyond the files named, other packet classes probably repeat this idiom. I'll search the project for `(String)` applied to `getString` calls and handle them the same way. A cast on a method that really returns `Object` is not redundant, so I'll check each call's declared return type before removing its cast. The build with warnings enabled should show the redundant-cast reports gone for these files and no new errors.

A test should pin down the unchanged contract for a representative sample of getters. With a null dataset, each returns an empty string. With a dataset where the field is absent or null, each returns an empty string. With an empty value, each returns an empty string. With a populated value, each returns exactly that value. Running this against CarbonQueryHoldPacket and one getter from each sibling class confirms the behaviour holds.